VideoComponents still refers to TimelineController in the old app.playback package. The rest of the editor and player code now uses the app.player one. It should accept that same controller so presenters can share one player instance, with the constructor still rejecting a null player or interactor.

Right now the VideoComponents constructor takes a TimelineController imported from app.playback. It rejects a null videoPlayer or videoItemInteractor by calling Intrinsics.throwParameterIsNullException with the parameter name and then throw null. Other classes such as VideoPresenter and VideoControlsPresenter move to app.player.TimelineController. EditorPresenter receives a VideoComponents alongside its own TimelineController, so this class has to use the same type or the wiring will not line up. For the type, I switch the import only. The constructor parameters, field assignments and the order of the checks stay as they are.

While I am in here, I route both null checks through l.u.c.h_2.a with the same parameter names. That matches TrimmerFragmentBase, ControlElement and the l.u.c.h_2 import in VideoPresenter. I keep the trailing throw null so that control flow and the result for the caller do not change. The Intrinsics import probably becomes unused here, and I need to check that before removing it. A test should confirm two things: a null videoPlayer or null videoItemInteractor still fails and reports the right name, and a valid app.player controller is stored.